Every DI factory wraps its module's provide call in `di.e_2.e(...)`. Nobody reading a factory can tell that this is the null check on a `@Provides` return value. We want that check to carry a clear, self-describing name everywhere it is used, so the factories read plainly.

Right now `proxyProvide` in `SessionStoreFactory2` returns `e_2.e(instance.provideEventCounterRepository(keyValueStore))`. The same pattern shows up in many sibling factories, such as `provideValidator`, `provideCompressor` and `provideTaxiApi`. Judging by how it is used, `e_2.e` probably checks that the module's provide method did not return null and then passes the value through. Its name is unclear, which hides that intent. The fix is a rename to `Preconditions2.checkProvidesReturn`. I prefer renaming the helper to adding a comment at each call site, because the call sites are many and repetitive.

This is meant to be a pure rename, so behaviour should stay the same. Whatever `e_2.e` does now, including the exception type and message when the value is null, should carry over to `checkProvidesReturn`. I still need to confirm that. Every caller needs updating, both the short-import form and the fully qualified `di.e_2.e` form, and the `di.e_2` class itself must be renamed or replaced. I should grep for any leftover references. A test should pin down two things: a non-null value passes through unchanged, and a null value still fails the same way as before.